The view binding classes, starting with AvatarListResponse, list their view fields in no consistent order. The same ordering also shows up in the constructor and in bind(). This makes the classes hard to scan and causes noisy diffs whenever views change. The fields, constructor parameters and lookups in every binding class should follow one predictable order: alphabetical by field name.

AvatarListResponse currently declares pendantContainer before customBg. The private constructor takes them in that order, and bind() calls requireChildViewById for R.id.pendant_container before R.id.custom_bg. The sibling bindings follow the same pattern: VideoPageBinding, ChatBgItemBinding, MicSeatBinding, SearchListBinding and DialogRecentAtFriendSelectBinding all put views in arbitrary positions. Reordering them alphabetically gives customBg, then pendantContainer here. I keep the declaration, the constructor parameters, the assignments and the bind() lookups all in that one order, so the class reads the same top to bottom.

The constructor is private and only bind() calls it, so changing the parameter order cannot break outside callers. Code that reads customBg or pendantContainer by field name is unaffected. The one change anyone could notice is the lookup order. If a layout lacks both views, the NullPointerException now names custom_bg first instead of pendant_container. A test should bind a layout containing both ids and check that each field holds the view with the matching id, so a swapped argument cannot slip through. It should also check which id is reported when both are missing. The other binding classes need the same treatment.